On the evaluation list screen, tapping tvBtn1 or tvBtn3 on a row sends a status update. When the response comes back, the isExist toggle is applied to whatever row now sits at the position that was tapped. If the list has changed in the meantime through refresh, load-more or removals, the wrong row gets flipped. The toggle should land only on the row that was actually tapped, or nowhere if that row is gone.

Right now the statusUpdated observer gets back the adapter position captured at click time, calls adapter.getItem on it, flips isExist and calls notifyItemChanged on that same position. The position is only a snapshot. If the adapter data is replaced or shifted while updateStatus is in flight, that index points at a different item, or at nothing. Then either an unrelated row toggles or getItem probably goes out of bounds. Passing the item itself through the view model would mean changing updateStatus and the LiveData payload, which live in another class. I would rather keep that contract and fix this inside the activity.

So on click I store the tapped item in a map keyed by position. When the response arrives, I remove that entry and search adapter.data for the same object by reference, not by equality. This way a reloaded copy carrying the same data is not mistaken for the original. If there is no pending entry, or the object is no longer in the list, I do nothing. Otherwise I toggle and notify at the index where the object now sits. One open case is two taps at the same position before either response returns, which overwrite each other's entry; that probably needs a look. A test should shift or reload the list between tap and response and confirm that only the originally tapped row flips.